The typed accessors on the PDF object model are named inconsistently and can mislead. In patch shading, for example, the BitsPerCoordinate, BitsPerComponent and BitsPerFlag entries are plain numbers, yet they are read through a "to glyph property" call. Other code reads names through `toName().getValue()` and references through `toReference().getTarget()`. This makes it easy to misread the code or pick the wrong accessor.

The accessor vocabulary should be uniform across the codebase, and every caller should use it. Behaviour must stay exactly the same.

Today `PatchShading` lazily reads `BitsPerCoordinate`, `BitsPerComponent` and `BitsPerFlag` with `getEntry(...).toGlyphProperty()`. It caches each value in a `GlyphProperty` field and throws `InvalidOperationException2` with a "... is required." message when the value is null. The function getter checks `isArray()` first. If the entry is an array, it converts it with `toArray()` and builds one `PdfFunction` per item from `toDictionary()`, rejecting any function that is not one-in, one-out. Otherwise it requires a dictionary, builds a single function from it, and checks only that the function has one input. The logic is fine. The problem is that the accessor names say "convert", and in the bits entries they name the wrong concept, when all they do is view an existing object as a number, array or dictionary.

The object model is moving to a single `as...` family: `asNumber`, `asArray`, `asDictionary`, `asName` with `getName`, and `asReference` with `resolve`. Alongside this, `EngineName` becomes `PdfName`. I am not adding thin aliases over the old methods, because keeping both spellings would leave the confusion in place. Every call site has to move in the same pass: this class, `DeviceNColorSpace`, `AbstractGraphicsRenderer`, `PDF3DView`, and the other callers.

The getters' return and field types stay `GlyphProperty`. I still need to confirm that `asNumber()` yields a value assignable to those fields and still returns null in the same cases, so the required-entry checks keep firing. The `isArray`/`isDictionary` branches, the arity checks and the exception messages do not change.

Tests should pin down three things. First, the three bits getters return the same values as before and still report missing values with the same messages. Second, a Function array yields one function per item, and a function that is not one-in, one-out still raises "Invalid function.". Third, a single dictionary still produces exactly one function.